The activity keeps its user interface helper in a private field named `UIinterface`. The name breaks the usual Java convention of lowerCamelCase for fields, and it is easy to misread as a type or a constant. I want the field to have a conventional, readable name that matches its type. Behaviour must stay exactly the same, and the public getter `getUI()` must keep working for its callers.

`JaldaRelActivity` stores a `UserInterface` instance in a private field called `UIinterface`. The field is assigned in the creation method after the touch detector is attached to `gles20view`. It is then used by `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityResult` and the `getUI()` accessor. The leading capitals make it look like a class reference at the call sites, for example where the menu is forwarded. It also sits oddly beside the properly named `gles20view` and `settings`. I am renaming it to `userInterface`, which mirrors the type name in the ordinary way.

The field is private, so the rename stays inside this class. Every read and write needs updating: the assignment, the three forwarding calls and the return in `getUI()`. I am keeping `getUI()` as it is rather than renaming it to something like `getUserInterface()`. Other classes probably call it, and a public rename would spread to them for no functional gain. The field's doc comment already says "user interface" and needs no change. The order of operations, including inflating the menu before delegating, stays the same. Since this is purely a rename, a compile check is the main guard. A basic test can confirm that the menu, item selection and activity results still reach the `UserInterface` instance, and that `getUI()` returns the object created in the creation method.